The parameter that carries the topic id in `buildTextWithLinksAndTopic` is misspelled as "tpoicId". This makes the method harder to read and search. Rename it to the correct spelling, leaving behavior unchanged, so the signature and its uses read clearly.

Today `buildTextWithLinksAndTopic(Context, String, long tpoicId)` uses the misspelled name in three places. It checks `tpoicId == 0` to return the builder early when there is no clickable topic. It also captures the value in the anonymous `ClickableSpan`, whose `onClick` passes it to `BbsPageManager.openHotTopic`. The name is only a transposition typo, but it makes searches for "topicId" miss this method and reads as a mistake.

A Java parameter name is not part of the method's binary or source contract, so callers need no change. The rename only has to cover the declaration, the zero check and the reference inside the inner class, and it must stay `final` so the anonymous class can still capture it. I am not adding a separate field or local alias, because renaming in place is the smallest fix. Behavior stays identical, so no new test is needed. A test passing a topic id of zero and a nonzero one would still hold.